Several screens copy an inherited layout field into a local variable of type FrameLayout just to null-check it and set a background colour, and they declare throwaway locals elsewhere too. This clutters the code and keeps unnecessary imports. The ask is the same behaviour with simpler, direct code.

In SystemMsgFragment's initView, the code assigns containerLayout to a local FrameLayout named layout, checks it for null, and sets a #FFF7F7F7 background before calling initList. The local adds nothing. It exists only to hold the same reference, and the null check is already the guard the comment describes. Because of it, the file imports android.widget.FrameLayout, and nothing else in what I can see of this file uses that import. I can check containerLayout directly and call setBackgroundColor on it. Then the import can go. Behaviour stays the same as long as containerLayout is an ordinary field that nothing reassigns between the check and the call, which is probably the case on the UI thread.

The same pattern appears in WalletDetailFragment and ShareQrCodeActivity's titleLayout handling, so I tidy those together. In ShareQrCodeActivity I also fold the null-then-assign FileOutputStream into a single declaration and pass null in place of the unused logo local. Each file needs a check that FrameLayout is no longer referenced before I drop its import, or it won't compile. No new test is needed beyond confirming the screens still show the grey or transparent background and still handle a null container.